The help screen has two pages, and the only way to reach the second one is the next button on the first. Users expect a swipe to turn the page, and they try it. A leftward swipe across the first page should move to the second page, the same way the next button does.

Right now HelpsFragment shows page1, hides page2, and gives nextButton an anonymous click listener that swaps which page is visible. Nothing else can turn the page, so a swipe on page1 does nothing.

I'll pull the page-turn out into one final OnClickListener so the button and the swipe use the same code. Then I'll put a touch listener on page1. It records the x position on ACTION_DOWN and, on ACTION_UP, turns the page when the finger has moved left by more than 48dp, scaled by display density. I'm not pulling in a ViewPager or GestureDetector, because a single swipe between two fixed pages doesn't justify either.

The listener returns true so it receives the later events of the gesture. That also means page1 consumes its own touches. Taps on child views such as nextButton should still go to the child, but I should check this.

Tests should check three things. A left swipe longer than the threshold shows page2 and hides page1. A short drag or a rightward drag leaves page1 visible. The button still turns the page.